Message ids for the chat protocol are written as bare numbers all over the code: in the table in BaseProtecal that maps an incoming id to its response class, in the headers built for outgoing requests, and in the switch statements that dispatch received messages. Nothing links 1010 to ChatAnchorUsrPtpRS except a reader's memory or a comment. A typo or a renumbering can quietly send a message to the wrong class or handler. Each protocol class should own its id, and every place that registers, sends or matches a message should refer to that single value.

Today the static initializer of BaseProtecal fills mapObjRS, a SparseArray from an int to a BaseProtecal subclass, with literal pairs such as 1002 for ChatUserLoginProxyRS, 1016 for ChatProxyTransData and 1022 for CLCrsConsumeCoinNotify. Gson is created after that, still in the same initializer. The same numbers appear in other places. CallVideoChatWrap sends 1009 and 1012 headers and a 1016/1202 header for gifts, and it switches on 1010, 1006 and 1022. AnswerVideoChatWrap sends 1010 and switches on 1008, 1012 and 1022. ChatLogic switches on 1009, 1010, 1011 and 1002 to capture the session and room ids, and sends 1003 or 1001 for login. Because these copies have nothing to tie them together, a wrong digit in any one of them compiles without complaint.

My approach is to give each protocol class a MSG constant and refer to it everywhere. I could put a single central enum or constants holder in the logic package, since ProtecalHead already has STYPE_CHAT. I prefer a constant on each class because the pairing is already one id to one class. Writing ChatAnchorUsrPtpRS.MSG next to ChatAnchorUsrPtpRS.class makes the link visible. The constant has to be a compile-time static final int, because the wrap classes and ChatLogic use these values as case labels in switch statements, and a case label only accepts a constant expression. A static field that is set at runtime, or a lookup into the map, would not compile there.

Some classes are only requests and never appear in the map. ChatAnchorLoginProxyRQ, ChatUserLoginProxyRQ and UCCLCrsGiftPropUseRQJson are used in headers, so they need MSG too. The gift header takes UCCLCrsGiftPropUseRQJson.MSG as its second argument, where 1202 is today. A few classes, such as ChatUsrAnchorPtpRQ, UsrAnchorPtpCancelRQ and ChatAnchorUsrPtpRS, are both registered in the map and sent as headers. For those, one constant serves both uses. The order of registration and the Gson creation stay the same, so the existing comment about Gson still holds.

Each MSG value has to match the literal it replaces exactly, and I will check every one against the current table. Each class file also has to declare its constant. The wrap classes and ChatLogic pick up new imports, for example ChatProxyTransData in CallVideoChatWrap and UsrAnchorPtpCancelRQ in AnswerVideoChatWrap. The existing comments that mention numeric ids, such as "1008 carries the channel login result", stay accurate because the values don't change. There may be other numeric ids elsewhere in the project, and I will search for them.

A test should check that mapObjRS resolves each id to the same class as before. It should also check that every registered class's MSG equals the key it is stored under. A further test should check that the headers built for 1009, 1010, 1012, 1001, 1003 and the gift case carry the same id and sub-id values as today. The fall-through in ChatLogic should still set mSessonid only for 1009 and 1010, and should set mRoomId for all four ids.